The stock query command class does not build. It refers to the server type by a dollar-sign name that does not resolve as a Java type. It reads a packet field that is not where the stock array lives. It calls a cache method on its helper that the helper keeps private. Because of this, the batch stock query path cannot be compiled or used. The class should compile against the current network types and packet fields. A successful reply carrying stock data should still mark the command as having data and put the stocks into the helper's cache.

StockQueryCommand implements NetworkListener. It keeps a server and a command string, and its callbacks set hasError, hasData and errorText. On a received packet it checks that errorCode and serverCode are both 0. If the stock array is non-null, it sets hasData and hands the array to owner.cacheItems. A reply with zero codes but no array sets neither flag. The problems are in the references, not the logic. NetworkHandle$Server is imported and used for the field, the constructor and both overridden event methods. That name is unclear and does not resolve, since the server type is used elsewhere as the nested NetworkHandle.Server. The packet array is read as items. Other code probably exposes it as stocks, which I still need to confirm on NetworkPacket.

The fix is to import NetworkHandle itself and write NetworkHandle.Server everywhere, rather than adding some alias type. The @Override methods onNetworkEvent and onNetworkEventDetail must match the NetworkListener signatures exactly, so I need to check those take NetworkHandle.Server in the same positions. The packet read changes to stocks in both the null check and the cacheItems call, with the branch otherwise unchanged. StockQueryHelper.cacheItems is private, so this class cannot call it. It has to become package-private, which works because both classes live in the same package. That keeps the caching rules in one place: keyed by code, later entries win, and the map is recreated if it is null.

A test should pin down three cases. A packet with errorCode 0, serverCode 0 and a non-null stocks array sets hasData and lands the entries in the helper's cache. The same packet with null stocks leaves both flags false. A non-zero code takes the error branch instead.